Today one `ClickAction` class holds two unrelated jobs behind a single `kind` switch. Kinds 0–10 and the negative/fallback branch are account-screen UI actions: match details, torch toggling, navigation, and removing location updates. Kind 11 builds a JsonNames alias-to-index map for serialization. Mixing them makes the class hard to read and pulls camera, navigation, Compose and location dependencies into serialization code. I want this class to keep only the alias-map behaviour. The UI behaviours should live with the account UI code and work exactly as they do now.

Right now `invoke()` switches on `kind`. Kinds 0 through 10 cast `target` and `payload` to UI types such as `MatchDetails`, `MutableIntState`, `LifecycleCameraController`, `NavController` and `MatchViewModel`, then act on them. Kind 11 walks the JsonNames aliases into a `LinkedHashMap`, rejects duplicates, and returns the shared empty map when no aliases exist. Every other value, negatives included, falls into the `else` branch. That branch logs "Locations Updates removed", casts `target` to `location.LocationService` and calls `removeLocationUpdates` with the payload listener.

I'm going to take kinds 0–10 and the location branch out of this class and move them verbatim into a class beside the account UI code. That class keeps the same constructor shape, so callers that build those kinds only need to point at it. I could split each kind into its own small class, but I'm not doing that now. Keeping one `kind`-switched class in the UI package makes this a pure move with no behaviour change, and any further split can come later.

Here, kind 11 stays untouched, and `else` becomes a plain `Unit`. This is a real change for this class. A kind other than 11 no longer casts anything, so a mismatched pair won't throw `ClassCastException`. It also no longer removes location updates. Every call site that builds kinds 0–10 or relies on the location fallback still needs a look, to confirm it now constructs the UI-side class. Otherwise those clicks silently do nothing. Kind 7 calls `onNavigated()` on `MatchViewModel`, so that member has to exist for the moved code to compile. It probably needs only a no-op body, since nothing constructs kind 7. I'll leave a comment at the `else` pointing to where the other kinds went.

Tests for this class should cover three things. Kind 11 still maps each alias to its element index, still rejects a duplicate alias, and still returns the empty map when there are no aliases. Any other kind, including a negative one, returns `Unit` and doesn't touch `target` or `payload`. For the moved class, a few kinds should behave as before: kind 2's cycle of `i` from 0 to 1 to 2 to 0 that only acts while `n` is below 2, and kind 6 leaving the torch alone when the camera has no flash unit.